The assessment screen in AssessmentViewModel3 that loads a single OasisD record by OANum reaches into internals it should not depend on. It reads the DAO's raw `db` field, reads the Room database's `invalidationTracker` field directly, and builds the live query with a generic, unclearly named `dao.QueryCallable`. This ties the view model to implementation details, is fragile against Room and DAO changes, and is hard to read. I want this lookup to go through the DAO's public database accessor, Room's public invalidation-tracker accessor, and a clearly named loader for OASIS records. The LiveData must still refresh whenever OasisD is written.

Right now the view model builds a RoomSQLiteQuery for one OasisD row. It binds `offlineoano` at placeholder 1, takes a RoomDatabase from `oasisDao.db`, and passes a `QueryCallable(oasisDao, query, 7)` to `db.invalidationTracker.createLiveData` over the `OasisD` table. The result is cached in `repository.oasisLive`. The behaviour is fine. The trouble is in how it gets there: it reads fields directly, including Room's tracker field, which Room exposes through `getInvalidationTracker()`, and it uses a callable whose name says nothing about what it loads.

I plan to switch to `oasisDao.database` and `db.getInvalidationTracker()`, and to use an `app.dao.OasisRecordLoader` in place of `QueryCallable`. The loader keeps the same three constructor arguments (the DAO, the query, and the literal 7), so the change here stays small. What the 7 means is unclear to me, and I am passing it through unchanged rather than guessing. I am deliberately not rewriting this as an annotated `@Query` method returning LiveData. That would be the more idiomatic route, but it would change the query plumbing and the return types, which is more than this cleanup needs.

Other things have to change alongside this. The DAO needs to expose `database`. `OasisRecordLoader` has to exist in `app.dao` and match the old callable's behaviour and generic type, because the result is still cast to raw `LiveData`. The import of `dao.QueryCallable` goes away, and other callers of `QueryCallable` probably need a look. A test should load a record by OANum, confirm the returned LiveData carries the expected columns including `OASIS_VERSION`, then write to OasisD and check that the LiveData emits again without another call.